The ID-card corrections code uses an in-house diff utility, DiffMatchPath, to tell whether an OCR value and a database value differ by a single swapped character. The name-and-surname corrector does the same check with the same utility. We want both to use the maintained diff-match-patch library instead, so there is one standard implementation. The swap detection must give the same results as it does now.

Today IDCardsCorrections builds a DiffMatchPath and calls diff_main on inputBis and ddbbBis. It then walks the resulting diffs and sets deletedFound when a DELETE's text equals deletedStr, and insertedFound when an INSERT's text equals insertedStr. The need is to drop the home-grown com.renrolia.norsavio.tools.DiffMatchPath in favour of org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch. NameSurnameCorrector is moving to the same library at the same time, so both callers use one implementation.

The library keeps the same model: a Diff with public operation and text fields, and an Operation enum with DELETE and INSERT. That means I only need to change the import, the type names and the method call, which becomes diffMain instead of diff_main. The comparison logic stays exactly as it is. I'd rather not wrap the library behind our own class, because that would just bring back an in-house name. I'll keep the variable name diffMachPathA to keep the edit small, even though the name is a bit unclear. One thing to check is whether diffMain runs the same semantic cleanup and timeout defaults as the old diff_main. If it splits changes differently, a single-letter DELETE or INSERT could come out merged or split, and the exact equals check would stop matching.

Beyond these two callers, the build needs the library dependency added. The old DiffMatchPath class can probably be removed once nothing else references it, which still needs a search. A test should pin down a one-letter swap such as "HARIA" against "MARIA" finding both the deletion and the insertion. It should also check that a two-letter deletion does not count.